Our fragments keep their component holder in a field typed as `ActivityComponentManager2`. That name says nothing about what the class does, and it wrongly suggests an activity-level manager. In fact every fragment base class creates one per fragment instance, and it also unwraps the attached activity. I want the class to have a name that says it is the fragment-scoped component holder, used the same way everywhere. Then people reading the fragment injection code stop misreading which scope they are dealing with.

In this fragment base, `componentHolder` is a volatile field built lazily under `componentLock` with a double-checked lock. It is constructed with `this`, the fragment itself. In `onAttach`, the code reads `componentManager` before `ensureComponentManager` runs. It calls the static `unwrapActivity` on that class to check that a re-attach brings the same activity. Nothing about that behaviour is wrong. The problem is only the type name: "ActivityComponentManager2" hides that this holder is owned per fragment. The trailing "2" gives no hint what distinguishes it from any other manager.

I'm renaming the type to `FragmentComponentHolder` and leaving its shape alone. The import, the field type, the constructor call and the static `unwrapActivity` call all change together. The volatile publication, the lock, the null-first-attach rule and the precondition message stay exactly as they are. An alias or thin subclass kept beside the old name would spread the confusion further, so a straight rename is cleaner.

The same rename has to land in every other fragment base that uses the class, including the bus, bus line list and line detail fragments. It also reaches the feedback base, which uses a different static accessor, `getActivity`, so that method has to survive on the renamed class too. The class file itself and any remaining references elsewhere still need a look. A test should still pin two things. A second `onAttach` with a different activity must still fail the precondition. The holder must be created once per fragment even when several threads call `generatedComponent` at the same time.